In the typeface selection controller, the selected typeface item is held in a local called `temp`. The name says nothing about what the value is, and the same vague naming shows up in sibling controllers. I want it given a descriptive name so the selection path reads clearly. Behaviour must not change.

In `SelectTypefaceController`'s selection handling, the code fetches `mList.get(index)` into a local named `temp`. If that is null it returns early. Otherwise it updates `mPosition`, passes the item to `mOnTypefaceChangedListener.onTypefaceChanged` when a listener is set, and stores it in `mItemLastSelected`. Nothing here is temporary. The value is the item being selected, so I'm renaming it to `item`. This is purely a rename. The index guard, the null check, the order of notifying the listener before recording the last selection, and the listener signature all stay as they are.

I'm doing this together with the same cleanup in `SelectTemplateController`, the subtitle controller's `temp` locals, and `SubtitleEditLayout.setOnClick`, which becomes `performSwitchLanguageClick`. That way the naming stays consistent across the related classes. Because no logic changes, existing tests of typeface selection should pass untouched. At most, a test could confirm that the listener receives the same item object that ends up in `mItemLastSelected`, and that it is skipped when the list holds null at that index.